The profile screen's State, Event and Effect types live inside ProfileVm, so the screen reaches into the ViewModel class just to name its events and effects. The screen's UI contract should stand on its own, apart from the ViewModel's logic, so each can be read and changed separately.

Right now ProfileVm declares State, Event and Effect as nested types and extends BaseViewModel<State, Event, Effect>. The composable handles ProfileVm.Effect.ShowMessage and ProfileVm.Effect.NavigateToLoginFlow, and it sends ProfileVm.Event.OnSignOutClick. So the contract for the screen is mixed in with the injected use cases and the sign-out logic. I'm moving these three types, unchanged, into a ProfileContract object in the same package. I could have made them top-level declarations instead, but the object keeps the short names Effect, Event and State grouped under one owner.

ProfileVm then imports ProfileContract.Effect, Event and State. The ViewState, ViewEvent and ViewSideEffect imports move into the contract file. The screen has to use ProfileContract.* in its when branches and in setEvent. Any other place that still refers to ProfileVm.Event or ProfileVm.Effect probably needs the same update, and I still need to check for that. Behaviour should not change: the when in the screen stays exhaustive over the same two effects, and setInitialState still returns State(User()).